The player activity and its controller have been reworked, and several of their fields and methods were renamed. The share listener still uses the old names, so it no longer builds against them. Sharing from the player needs to keep working as it does now: screenshot capture for play types 0 and 6, the video-state check, and attaching the captured image for other types.

Today the listener first stores the share info on the activity, even when it returns early. For play types 0 and 6 it asks controlPanel to capture a screenshot. It then returns unless videoView reports state 1, and otherwise sends text with the app name and title filled in. For other types it asks controlPanel for the screenshot path using activity.screenshotId and attaches that as a stream when the path is non-null. The activity now exposes playerController instead of controlPanel and shareTarget instead of shareInfo. The view's state query is now getPlayerMode. The controller tracks its own temporary image, so the path lookup no longer takes an id.

I could add shims that keep the old names alive. But the same controller is renamed across the audio-track, subtitle, playlist and media-info callbacks, so following the new names everywhere is cleaner than keeping two vocabularies. The null guards on playerController have to stay. I should probably confirm that getPlayerMode() returning 1 means the same as the old getState() did. A test should check three things: the share target is stored even on the early return, a frame capture happens for types 0 and 6, and a stream is attached only when getTmpImagePath returns a non-null path.